The forgot-account dialog opens the other dialogs through class names that no longer say what those dialogs do. The bind-phone option, the customer-service option and the device account lookup each point at a vaguely named dialog. Each of these entry points should open the dialog whose name matches its job, so the account-recovery flow stays easy to follow and to maintain.

Today the forgot-account dialog sends the "is my account bound to a phone" tap to BindPhoneDialog. Its customer-service fallback, used when IS_SHOW_SERVICE_DIALOG is set, opens ServiceDialog. The device-lookup callback passes the serialized FindAccountWithDeviceBean to AccountResultDialog. The bind-phone name is misleading, because this flow finds an account by phone and does not bind one. The other two names are too generic. The dialogs are being renamed across the SDK to FindAccountByPhoneDialog, ContactServiceDialog and FindAccountListDialog. The same ServiceDialog-to-ContactServiceDialog swap is needed in PhoneLoginDialog's service handler, so I update these call sites together. I keep the call arguments the same: AwSDK.mActivity, the parent forgetAccountDialog, jsonStr, and the trailing 1.

This is only a rename. The click event names, the KEFU_MENU_URL web-dialog branch and the order of the branches stay the same. I still need to search the project for any remaining references to the old class names, and to check that each renamed dialog keeps the same show signatures. The check that matters is that the project compiles. A quick manual pass should also confirm that each option in the forgot-account dialog opens the expected screen.